The response callbacks in the ground activities are written against an unclear listener type, com.a.a.x, and its single-letter method a. They should implement Volley's own Response.Listener and its onResponse method, so they build against the real Volley library and read plainly.

GroupMemberManagerLoadCallback implements x<ArrayList<GroupMember>> and overrides a(). In a(), it clears activity.allMembers, refills it from the response, and then splits the members into managers and ordinary members. The names x and a say nothing about their purpose. Every other success listener follows the same pattern, including AddFriendLoadCallback, CityListCallback and MineRefreshSuccessListener. So I switch them all together to com.android.volley.Response.Listener, with onResponse as the override. Some files import Response and others use the fully qualified name. I keep each file's existing style so the change stays small.

The method bodies stay exactly as they are. That includes the clear-before-add here, and the append-without-clear in AddFriendLoadCallback. This is a type rename, not a behaviour change. What I still need to check is every place that builds requests with these listeners, and any error listeners that still use the old types. Anything left on the old types will stop compiling once the old package is gone. The main check is a successful compile. A good test is that a reload leaves allMembers with no duplicates and splits it the same way as before.